The user-location overlay on the map and the crop info list still depend on helpers from the shared common.core library, for scaling drawables into bitmaps and for judging whether a colour is light. This module should stop depending on that library, and the marker bitmaps and icon choice must look the same as before.

UserLocationOverlay builds its outer and inner circle bitmaps in the constructor by calling BitmapUtils.decodeScaledBitmap on the DrawableResources entries, sized to outerRadius and innerRadius. That is its only tie to common.core. CropInfoAdapter is tied the same way through ColorUtil.isLight. The goal is to take the common.core import out of these classes. I am using DisplayUtils from app.camera.capture because the adapter is being switched to it for isLightColor, so one helper now covers both jobs. Its drawableToBitmap takes the same three arguments, so the call sites keep the same shape. I will not write a second local scaling helper.

I still have to check that drawableToBitmap returns a Bitmap scaled exactly to the given width and height, as decodeScaledBitmap did. The ground overlays for the user location depend on those sizes. I also need to look at how it handles a resource it cannot decode, since the overlay code assumes a usable bitmap. A test should build the overlay and check that outerBitmap and innerBitmap are non-null and measure outerRadius by outerRadius and innerRadius by innerRadius. After that, any remaining common.core imports in the module and its build dependency still need a look.